The AdMob rewarded video adapter reports a close when the user leaves the app, and it reports another when the ad is actually closed, so the game sees duplicate close events. After the ad is closed, the adapter still claims a video is ready. Close should be reported once, and a spent ad should not count as loaded.

Right now onRewardedVideoAdLeftApplication calls notifyCloseVideoAd. The comment there says leaving the app is treated the same as a close. onRewardedVideoAdClosed then calls notifyCloseVideoAd again. So a user who taps through to the store gets two closes: one while they are still away and one when they come back. I'll keep the left-application callback as a log line only and update its comment to say the close arrives with onRewardedVideoAdClosed. I could suppress the second close instead, but the real dismissal is the correct moment to report, because that is when the user is back in the game. The banner adapter follows the same idea: onAdLeftApplication only logs there too.

The other problem is mVideoLoaded. It is probably set when the load succeeds, and the closed callback never clears it. That leaves isLoaded true for an ad that has already played, so a second show would try to replay it. I'll reset the flag to false in onRewardedVideoAdClosed, before notifying. A test should check that after startShowAd the events run loaded, started, completed, rewarded, close, with exactly one close, and that isLoaded is false afterwards.